The goal card screens are written with Java 8 lambdas for their LiveData observers and click listeners. This probably keeps the package from building wherever only an older Java language level is available. I want the whole goal card package to compile without lambda syntax, and its behaviour must stay the same. On the new chat message screen, sending should still disable the button, show a network error on failure, and close with an OK result on success.

In the new chat message activity, the `result` LiveData observer is a lambda. It re-enables `sendButton`, calls `PelviriaUtils.showNetworkError(this)` when the message is null, and otherwise sets `RESULT_OK` and finishes. The send button's click lambda trims the text from `messageEdit`, returns early if it is empty, disables the button, and starts a `ChatMessagePostTask` with `goalId`, the text, the selected user's id (or 0L), and `result`. I'm rewriting both as anonymous `Observer<GoalChatMessage>` and `View.OnClickListener` classes, which means importing `View` and `Observer`. Keeping the lambdas and raising the project's Java level would be the smaller edit, but it probably isn't an option for every build that uses this code. The sibling screens (create task, add courses, the About fragment) need the same treatment.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the error call has to pass `Activity_ChatNewMessage.this`. `setResult` and `finish` still resolve to the activity because `Observer` declares no such methods. `result` is already declared `final`. I still need to check that `binding`, `goalId` and `selectedUser` are fields rather than locals that aren't final, since an older language level requires captured locals to be explicitly final. A test should check four things: empty or blank text does nothing; a click disables the button; a null response re-enables it and shows the error; a non-null response sets `RESULT_OK` and finishes.